The dashboard section collectors, starting with the product-needs one, are written against types and methods with unclear names: a collector interface `h_2` with a method `b`, a continuation `d_2`, a state holder `c0_2` with methods `j` and `k`, and a return value `A_2.a`. Nobody can tell from this code that it is a coroutine flow collector writing to state flows. I want it to read as standard Kotlin coroutine and flow code. Behaviour must stay exactly the same: section-loaded marking, the published UI models, and error logging on failure.

Right now `ProductNeedsSectionCollector` implements `h_2` and does its work in `b(Object, d_2)`. On a `SuccessState` it reads the `urlState` list, adds `StatusCancelled.INSTANCE`, and writes the same list back with `j`. It then builds a `DashboardProductNeedsSectionUiModel` with the `Success` state and pushes it into `productNeedsMutableState` through `k(null, model)`. On a `MultiFailure` it logs each `FailureResult` with the "Error returned in dashboard product needs with code : " message. It then publishes a model built with mask 31 and a `Failure(false, 1, null)` state. Any other input throws `NoWhenBranchMatchedException`. It returns `A_2.a`. The logic is sound. What is wrong is that nothing in the names says this is a flow collector emitting into state flows.

The usages make the intended types clear. The interface with a single suspend-style method taking a continuation is `FlowCollector`, and `b` is `emit`. `d_2` is `Continuation`. `c0_2` is a `MutableStateFlow` with `getValue`. `A_2.a` is the `Unit.INSTANCE` return of a suspend function. For the writes, `j(value)` maps directly to `setValue`. `k(null, model)` is less obvious. It could be read as a compare-and-set with a null expected value, but that reading would almost never succeed against a non-null current state. The surrounding logic plainly means "publish this model", so I'll map it to `setValue(model)`. I'm not adding new helpers or wrapper types. Using the library names directly keeps every collector readable with no extra layer.

This can't be done in one file only. The sibling collectors in the same package follow the same pattern: order support with `StatusDelivered` and order info with `StatusShipped`. So do the store-info collectors `NoOpSuspendHandler` and `MultiPickupSelectionViewModel`. Each needs the same import and signature change. Order info also builds its tab list with `o.D(...)`, which becomes `CollectionsKt.arrayListOf(...)`. That matters because the list is later mutated with `add(1, "twoHD")`, so it has to stay a mutable `ArrayList`. Any other remaining users of the `h_2`, `c0_2` or `A_2` names probably need the same treatment. I'll search the project for them before calling this done.

There are edge cases to keep unchanged. `urlState` is mutated in place and the same instance is written back. The order-info collector already notes that equality-based consumers may not see that as a new value. Switching to `setValue` keeps that behaviour as it is, so this rename neither fixes nor worsens it. It still deserves a separate look. The per-item counts keep null distinct from zero while the total falls back to zero, and that stays the same. The mask-31 failure constructor call also stays the same, since I'm not touching the model.

A test should feed the collector a `SuccessState` wrapping a `ProductNeedsModel`. It should assert that `urlState`'s list gained `StatusCancelled.INSTANCE` and that `productNeedsMutableState` holds a model in the `Success` state with the expected counts, including null versus zero. A second case feeds a `MultiFailure` with several results. It should check that each result is logged with its code and message and that the state becomes the `Failure` model. A third case passes another `FailureBase` subtype and expects `NoWhenBranchMatchedException`. Every call that does not throw should return `Unit.INSTANCE`.